The Room DAO implementation classes in the local database package name Room's adapter base classes by fully qualified name wherever they use them, while other Room types in the same files are imported. The mix makes field declarations and anonymous subclasses long and harder to scan. The goal is for these files to read consistently, with the adapter types imported like the other Room classes. Behaviour, SQL and public fields must not change.

Right now `SplashDaoImpl` declares `insertAdapter` as `androidx.room.EntityInsertionAdapter<Object>` and builds it as an anonymous subclass with the same fully qualified name. The anonymous update adapter spells out `androidx.room.EntityDeletionOrUpdateAdapter<Object>` too. Yet `CoroutinesRoom`, `RoomDatabase` and `RoomSQLiteQuery` are already imported from `androidx.room`, so the long names are only an inconsistency. The same pattern appears in `UserDaoImpl` for its insert adapter and in `SplashDeleteAdapter`, which extends the fully qualified deletion adapter. It makes sense to clean up all three together so the package follows one style.

The fix is to import `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` and use their simple names. Another option would be to leave the qualified names and strip the other imports to match. That gives longer code for no gain, so importing is the better way. Before adding the imports I still need to check for any local or same-package class with either simple name that would clash. Nothing else changes. The INSERT OR REPLACE and UPDATE OR ABORT query strings, the `createQuery` overrides, the public field types and the `new SplashDeleteAdapter(database)` call all stay as they are. No new test is needed. A compile should confirm the change is purely cosmetic.